In the image picker, the live camera tile at the top of the grid stops working after the screen is paused and resumed, for example when the user switches apps and comes back. The preview stays dead until the picker is reopened. The camera should come back on its own when the fragment resumes. Separately, picker setup should not crash on devices whose camera reports no supported white-balance modes.

Right now onPause calls stopCameraPreview(null) to release the camera, and the comment there says outright that nothing in onResume reopens it. The only place startCameraPreview runs is a handler.post made where the cameraPreview view is added to the merge adapter. That runs once, so after any pause the tile has no camera. The fix is to have onResume call startCameraPreview whenever cameraPreview exists. I'm not adding a second flag for whether the camera was open, because cameraPreview being non-null already says a camera tile is in the grid. That raises an edge case: the adapter setup can happen before the fragment is resumed, and onResume would then start the preview while the posted runnable starts it again. So I'll guard the post with isResumed(). Before resume, onResume takes care of it. After resume, the post still runs after the grid adapter is set, as before. The onPause comment needs updating too.

In the camera parameter setup, getSupportedWhiteBalance() can return null, and calling contains on that throws. I'll add a null check before it. A test should turn on the camera feature, open the fragment, wait for the camera tile's TextureView, then pause and resume the activity. It should then check that a new, different TextureView shows up, which proves the preview really restarted.